ChatsFragment no longer compiles, and it will fail at runtime if its view references go out of step with the layouts. The view IDs in the chats screen layout now use snake_case: swipe_layout, no_connection_view, empty_messages and create_chat. The meet-someone button lives in the included empty-messages view. The fragment still uses the old camelCase names and has to be brought in line so the chats list, refresh, empty state and create-chat action keep working.

Today ChatsFragment reaches its views through the Kotlin synthetic accessors imported from fragment_chats. It uses swipeLayout, noConnectionView, emptyMessages and createChat. In render it toggles visibility for no-connection, loading, loaded and empty, and it wires the click commands. It also re-registers the swipe refresh listener each time so the latest props' swipeToRefresh runs. The observer stops the refresh spinner on every emitted state. The IDs in the layouts have moved to snake_case, so those synthetic properties no longer resolve. meetSomeoneButton sits inside view_empty_messages, and the fragment_chats wildcard import probably no longer covers it, so it needs its own import from that layout's synthetic package.

The fix is to rename the references: swipe_layout, no_connection_view, empty_messages, create_chat. I'll add a targeted import of meetSomeoneButton from view_empty_messages. I import just that one name and not a wildcard so it doesn't clash with other IDs. Other fragments get the same treatment, such as CommentsFragment with view_send_comment_section and EventAcceptedMembersFragment with swipe_layout, so ChatsFragment should follow the same pattern. progressBar, chatsSearchTextView and chatsRecyclerView keep their names, so I leave them alone. The behaviour should stay exactly the same, and only the identifiers change.

A test or a manual check should confirm that every chats state shows the right view. Pull-to-refresh must call the current command and end the spinner on the next state. Meet-someone must trigger only in the Empty state, and create-chat must always work.